The group page loader's public methods take parameters typed with unclear names (s1.q_2.a_2, s1.q_2.b_2, lc.d_2, lc.h_2), and it reports request-building failures as an equally opaque s1.n_2. Callers cannot tell that these are ordinary Volley listeners and Kotlin continuations. The loader's signatures should use the standard Volley listener and error types and the standard coroutine continuation types, consistent with the other request classes, so readers and callers understand what they are passing.

Today fetchGroupPage takes an s1.q_2.a_2 as its error listener and an s1.q_2.b_2 as its result callback. On an UnsupportedEncodingException it calls errorListener.a(new s1.n_2(e5)). getGroupPage takes an lc.d_2 and wraps it in an lc.h_2 built from AppUtils.intercepted. By role, these are a Volley error listener, a Volley success listener, a ParseError, a coroutine Continuation and a SafeContinuation. The names just hide that.

I am switching the signatures to Response.ErrorListener, Response.Listener, Continuation and SafeContinuation. The catch path becomes errorListener.onErrorResponse(new ParseError(e5)). The same renaming is underway in AgeVerifyRepository, ProfileApi, ProfileRequester and SearchRequester, so using the library's own names keeps all of them consistent. I would rather not add local aliases or wrapper interfaces. The request classes such as GetBannerPositionsRequest already receive these listener objects, so the real types can go straight through.

Some calls stay as they are: resultCallback.a(obj) on a cache hit, and cancellableContinuation.a() in AgeVerifyRepository. Whether those names still resolve against the new types needs a look when I compile. Callers of fetchGroupPage and getGroupPage in other files have to pass the matching types too.

Behaviour should not change. A test should check three things. A cache hit from PageCache delivers the list without executing a request. A miss sends GetBannerPositionsRequest with the "page" parameter. An encoding failure reaches the error listener as a ParseError wrapping the cause.